On the device list screen, pulling the list down does not reload it. A robot added after the screen was opened only appears if the screen is closed and opened again. Pulling down should fetch the list again and show any new robots. The refresh indicator should stop when loading succeeds and also when it fails.

Right now initListeners only sets the toolbar title. Nothing is hooked to mDeviceList's pull gesture, so the XRecyclerView header has nothing to trigger. The presenter already has loadDeviceList, which probably fills the list on first load. It reports back through showDeviceList on success and through showDeviceListState with a message otherwise. I'll set an XRecyclerView.LoadingListener whose onRefresh calls presenter.loadDeviceList again. onLoadMore stays empty, because the list isn't paged. I'm not adding a separate refresh path to the presenter, since reusing loadDeviceList keeps a single source of truth.

Both callbacks need to call refreshComplete. If only the success path does, a failure leaves the spinner running forever. Calling refreshComplete after the first load, when no refresh is in progress, should be harmless, but that is worth a check. The test should add a robot, pull the list down from the top, and wait until the new robot's row appears. A tap on an existing row should still open MemberActivity afterwards.